The time-settings dialog keeps listening to the stored time list for as long as the hosting activity lives, not just while the dialog is on screen. After the dialog is dismissed, every change to the time data still rebuilds the list adapter of a dialog nobody sees. Each time a new dialog is created, another listener piles up. The dialog should only react to time-list updates while it is visible, stop when it is closed, and pick updates up again if it is shown again.

Right now `onCreate` fetches `GetLiveTime()` from `DataDB` and observes it with an anonymous `Observer` tied to the activity cast to `LifecycleOwner`. The comment there says it outright: the observer follows the activity's lifecycle, so it keeps firing after dismiss. Nothing ever unregisters it. Every later change to the time table keeps calling `onChanged`, which replaces `lsTime` and sets a new `AdapterTimeSettings` on `lv`, a list view that is no longer on screen. The anonymous observer also holds the dialog, so each dismissed dialog stays reachable and keeps receiving updates.

I could make the dialog itself a lifecycle owner, but a plain `Dialog` doesn't provide one, and that is more machinery than this needs. Instead I keep the `LiveData` and the observer in fields, `liveTime` and `timeObserver`. I register in `onStart` and call `removeObserver` in `onStop`. That ties delivery to the dialog being shown, and a dialog that is shown again re-attaches cleanly. The activity cast stays, so the existing requirement that the activity implement `LifecycleOwner` still holds. The registration in `onCreate` can stay too. LiveData ignores a second `observe` of the same observer with the same owner, and `onStart` runs after `onCreate` on show. I update the comment to say the observer is removed when the dialog stops.

The click handling that indexes `lsTime` is unaffected, because `lsTime` and the adapter are still replaced together. A test should show the dialog, change the time data, and check that the list updates. It should then dismiss the dialog, change the data again, and confirm `onChanged` no longer fires. Finally, reshowing the dialog should bring updates back.